The accessor on WordGym that returns the per-exercise weight key is called getDescription, though it returns the weightKey field. Callers reading it and storing the result under "peso" are misled by the name. It should be named for what it returns, everywhere it is used.

Right now WordGym.getDescription simply returns weightKey. Every click handler in the exercise and routine fragments copies that value into the "peso" preference, and the comments beside several of them repeat the confusing mapping "getDescription to peso". In this fragment, onItemClick reads it into peso next to the already crossed getAudioUrl→"reps" and getImageUrl→"series". I'm renaming only the misleading getter to getWeightKey, matching its field. I'm not touching the audio/image getters or the stored key names, because the comments say readers depend on that exact mapping and the keys must stay as they are.

Since this is a plain rename of a public method, every caller has to move with it or the build breaks. That means the list fragments, group fragments, routine fragments and the other files too, plus the comments that name the old getter. One comment in ExerciseGroupTwoFragment still says "description value" and probably deserves a look. A test should check that tapping an item still writes the weight key under "peso".